Tapping the map's layers button, which a rent screen shows, does not bring up the layers screen, so users cannot switch the cars and places layers during a rent. The tap should open the layers screen over the current screen and leave the rent screen where it is, and the screen's close button should take it away again.

Right now the layersButton click in MapFragment calls viewModel.sendEvent(BN0.b). It is unclear what BN0.b leads to, and it does not open the layers screen. The button is shown and hidden by the host (MainFragment's showLayersButton and hideLayersButton), so the host should also decide what a tap does. I will add onLayersClicked to MapFragment's interactor interface and call it from the click handler. It gets an empty default body so that other interactor implementations still compile. MainFragment overrides it and adds a LayersFragment to R.id.fragment_container with add rather than replace, so the rent screen under it stays put.

LayersFragment itself needs work. It must inflate its layout, observe the layers state so the switches show the current LayerState, and remove itself from parentFragmentManager when close is tapped. A Robolectric test should sign in, call showLayersButton, click the button, and find the LayersFragment. It should check that cars starts off and places starts on. Toggling cars should update the selected layers state and the base-layer setting. Tapping close should remove the fragment.